Several validation rules currently hide database failures. When a persistence lookup fails during validation, some rules print a stack trace and carry on. Others treat the failure as if the data were simply missing, and either skip the check or raise a misleading warning. The user then gets a validation result that looks complete but is not. A persistence failure during validation should instead stop that rule and reach the caller as a validation error, so that broken lookups are never mistaken for valid or invalid data.

In RegraBlocosSemMovimento, validarRegistro calls isMesDispensaReg0120Ok. That method takes characters 2 to 7 of DT_FIN from registro0000 and queries for a matching 0120 record. If the query throws ExcecaoAcessoPersistencia, the catch returns false, exactly as if no 0120 record existed. The comment says this is deliberate, so that the warning can still be raised. The effect is that an infrastructure failure produces a user-facing inconsistency about a missing 0120. That result is wrong, and it looks the same as a real finding.

I will wrap the persistence exception in ExcecaoValidacao and rethrow it. isMesDispensaReg0120Ok and validarRegistro will both declare it. I am not logging and returning the list as it stands, because printStackTrace is exactly what several of the sibling rules do today and it hides the failure too. I also rule out returning true, which would silently suppress the warning instead. I have to confirm that the IValidadorAoLerRegistro contract, and the engine that calls it, accept a thrown ExcecaoValidacao. That probably needs a look in the interface and the runner. The same conversion is going into RegraValidaVlContDiferAnt, RegraValidaPerRef3002V2, RegraValidaVlTotContRec, Regra0120PreenchidoAviso and RegraValidaIe. The comments in those rules that describe the old swallowing behaviour have to go as well.

The early return when sessao is null stays as it is, so no warning is raised without a session. A test should make the persistence layer throw ExcecaoAcessoPersistencia. It should then check that validarRegistro propagates ExcecaoValidacao with the original exception as cause, and that no missing-0120 inconsistency is produced. A second case should confirm that an actually absent 0120 record still yields the warning.